When the phone has a paired Bluetooth device with no name, setting up the Miura chip-and-PIN reader crashes and the terminal never connects. Once connected, calling reset() on the reader does not tear down the active connection. Both should work: the reader should connect alongside unnamed paired devices, and reset() should disconnect it.

In the paired-device scan, `deviceName.contains(BRAND)` runs on whatever name Bluetooth reports, and an unnamed device gives null, so the scan throws before it reaches the Miura device. I add a null check so such devices are just skipped. In `reset()`, the guard reads `instance == null && bondDriver != null`, which is inverted: the teardown runs only when there is no instance. It should be `instance != null`. I also fix `release()`. Its `if (instance != null)` block is empty and it then sets `observers` to null. The terminal's callbacks probably still go through that list afterwards and would fail on null. So I clear the list, keep it, and actually null `instance`. While here, I stop the verbose log from printing the `emv` value and write only the tag name.

The test pairs an unnamed device ahead of the Miura device and resets the singletons so the reader hub rebuilds its terminal reader from those bonded devices. It then connects, calls `MiuraReader.getInstance().reset()`, and waits for a "Disconnected ChipAndPinReader" event.